The address-management list adapter no longer matches the row view holder it binds to: the holder now names its two checkboxes and the receiver-checkbox tap area differently, so the adapter no longer builds. The adapter should be brought in line so the screen compiles again, with the main-address and receiver-address checkboxes behaving exactly as they do today.

Right now the bind code resets `firstCheckbox` and `secondCheckbox` to enabled. For the main-address flag it checks the first box when `editable`, only disables it when not editable (keeping whatever checked state it had), and unchecks it for non-main rows. The receiver flag drives the second box the same way. The receiver tap flow hangs off `secondCheckLayout`. The holder probably now exposes these as `checkBox1`, `checkBox2` and `secondCheckboxLayout`, and I still need to confirm that against the holder class. The rest of this batch is the same kind of alignment with renamed shared APIs: the empty view's button accessors, the loading call, and the list presenter hooks.

I'll just move the adapter to the new names. I won't add alias fields to the holder, because that would leave two names for one view. The logic has to stay the same, including the enable reset on every bind for recycled rows and the fact that a non-editable main or receiver row keeps its checked state. Other references to the old names also need a look, for example a first-layout click listener near the receiver one. A test should bind rows with each flag in both modes, rebind a recycled row that was disabled, and confirm that tapping the receiver layout still runs the receiver flow.